The payment service keeps its current payment session in a field awkwardly named `session2`, even though there is only one session at a time. Every callback and handler has to refer to this odd name, which makes the flow harder to read. The field should simply be called `session`, with no change in behaviour.

The service holds a single `PaymentSession` field, `session2`. It is assigned when a purchase starts, even if a payment condition fails, and again when pending transactions are checked, where a placeholder request is used. Package-private callbacks such as the show-products callback reach into it directly. In this file that covers setting the dialog's cancel listener, the processing message, the waiting flag and showing the dialog. It also picks `TestPaymentOperation` or `PaymentInitializationOperation` based on `isTestModeEnabled()` and hands the session to whichever it creates. The "2" suffix is unclear and suggests a second session that does not exist.

I rename the field to `session` and update every access site, not only this callback. That includes the products callback, the reply-confirmation handler, `buildResponse`, the pending-transaction check, and probably other callbacks that need a look. I am not wrapping the field in an accessor because that would widen the change beyond a rename. Because the field is package-private, the compiler should flag any site I miss. Existing purchase-flow tests should pass unchanged, covering both the test-mode and normal initialization paths.